MapScreen has fallen out of step with the map model and GameDataStore APIs it calls. Methods on those classes have been renamed, so its release path and its three save methods no longer line up. MapScreen needs to call the current names so the project builds again. Map teardown and encounter/layer saving should behave exactly as before.

Right now MapScreen frees its DungeonMap with mapModel.release(tm) in two places: in its own release() and just before it builds a fresh DungeonMap during setup. Its save(), saveAt() and saveLayer() methods pass layer.toBytes() to updateEncounterData, replaceEncounterUnit and updateLayerData on GameDataStore. Those classes are being renamed throughout: GameDataStore's calls on GameSession move from names like getScoreKeys to getPairValues, and the overlay type changes from Overlay to GameScreen. So these call sites now point at names that no longer exist.

I'm changing only the call sites: dispose(tm) on the map model, and saveEncounterOption, removeUnitWithEncounterOption and setEncounterOption on the data store. I'm not adding compatibility aliases, because the other files are renaming outright rather than keeping old names. The null checks on layer and player, the argument order and the nulling of mapModel all stay as they are. The name removeUnitWithEncounterOption reads oddly for a save-to-slot, so I still need to confirm that it takes (player, saveSlot, mapId, bytes) and does the slot write. A test should check that layer bytes saved per mapId load back unchanged, and that release() leaves mapModel null.